The notice details screen has two gaps. If it is recreated, for example by rotation, before the notice has been loaded (say it was opened offline), it stays blank for good: nothing is fetched again, even once the network returns. And when the user answers a notice and sending fails, the screen still closes and reports success to the caller, so the answer is silently lost. On recreation the notice should load if it was never loaded. A failed send should tell the user and leave the screen open so they can retry.

Today onCreate in detailsNewsAvisActivity fetches the notice only when savedInstanceState is null. On recreation it restores myNewsAvis, position and enseignant from the bundle and assumes the object already holds the fetched fields. That holds only if MyTaskGetUneNewsAvis had already finished. If the first creation happened offline, only the toast appeared and nothing was fetched. If the user rotated while the fetch was still running, the fetch never finished for the new instance. Either way the recreated screen never tries again, even when the network is back, and nothing is drawn.

Checking whether myNewsAvis looks populated would be fragile, because I would have to pick a field that stands for "loaded". An explicit boolean is clearer. I set it in the fetch task's onPostExecute, right before afficherAnnoncePublication, save it in onSaveInstanceState and restore it next to the other saved state. The fetch condition then becomes "first creation, or not yet loaded". getBoolean returns false when the key is missing, so a bundle without it safely means "fetch". Offline recreation before loading shows the toast again, which is consistent with first creation. The flag is set in onPostExecute without regard to whether the request inside the task worked, so that task's error handling still needs a look. I also update the comment above the condition to match the new behaviour.

The answer send runs in an anonymous AsyncTask. doInBackground catches IOException, and onPostExecute unconditionally calls setResult(RESULT_OK) with the position and then finish. The existing comment even says so: the caller always gets RESULT_OK after a send attempt. If the server is unreachable, the user sees the screen close and the caller probably treats the notice as answered. To fix this, the task has to know whether the request went through. I add a field to the task that is set only after conn.getInputStream() has been opened and closed, since that is what completes the request. onPostExecute then checks the field. On failure it shows a long toast, "Échec de l'envoi de votre réponse, réessayez.", and returns without setResult or finish. The chosen answer stays on screen and the user can press save again.

I also need the cleanup to hold on the failure path. Right now, if getOutputStream, the write or getInputStream throws, execution jumps straight to the catch, so conn.disconnect() never runs, and a failing write also skips os.close(). I wrap the body after openConnection in try/finally so disconnect always happens, and the writer block in its own try/finally so the output stream is closed. The outer catch for IOException stays as it is. It just leaves the success field false.

Edge cases: a failure anywhere, from opening the connection to reading the response, must count as failure, and putting the flag assignment last covers that. Repeated failures just show the toast again.

The test should be a Robolectric one that opens "Choix de la date du devoir commun" from the feed and waits until "Êtes-vous disponibles le 12 mars ?" is drawn. It then checks the second radio button, stops the stub server and clicks the save0 menu item. It idles until the activity is either finishing or the latest toast has the exact failure text, and asserts that the activity is not finishing. That pins down both the message and the fact that the screen stays open. ShadowToast and assertFalse need importing in the test.